The button-and-LED hint screens (the hint card, the two-item list and the screen around them) no longer match the current design-system library. The text composables, the big-icon list item, the list container and the theme have been reorganised under new packages with new names. This file still refers to the old `Body1Text`/`Body2Text` holders, the old `fds`, `fdslist` and `fdstheme` packages, and the old `title`/`iconResourceId` parameters. These hint screens should build against the current library again and show the same text, icons and layout as before.

Today this file reaches its text styles through holder objects: it calls `Body2Text.fdsBody2SemiBold` and `fdsBody2Regular` in `ButtonAndLedHintCard`, `Body1Text.fdsBody1SemiBold` in the list items, and `Body1Text.fdsBody1Regular` for the optional description. It imports `FdsBigIconListItem` and `fdsH3SemiBold` from `fds`, `FdsList` from `fdslist` and `AppTheme` from `fdstheme`. The library now seems to expose these under `app.fds.textviews`, `lists` and `ui.theme`, with PascalCase names like `FdsBody1Regular`. The big-icon item probably takes `text` and `icon` where it used to take `title` and `iconResourceId`. That needs checking against its signature.

I'll import each text composable with an alias back to the lowercase name, for example `FdsBody2SemiBold as fdsBody2SemiBold`. That way the call sites only drop the holder prefix, and the diff inside the composables stays small. Another migrated file, `SavingScreen`, imports `FdsBody1Regular as fdsBody1Regular` the same way, so aliasing keeps the two consistent. Renaming every call to the PascalCase form would also work, but it would touch more lines for no behavioural gain. `fdsH3SemiBold` also comes from the new package with an alias, even though this file probably does not use it visibly, so I'll leave it imported as before. The two `FdsBigIconListItem` calls switch to named arguments `text` and `icon`. I'm relying on those names being the only parameter change; their trailing content lambdas stay the same.

Behaviour should be unchanged. The second hint line still renders only when `subText` is non-null, the description still renders only when present, and both list items keep their title, icon resource and semi-bold body text. A screenshot or compose UI test should check two things: the hint card shows one line for a null `subText` and two lines otherwise, and each list item shows the title, icon and text from `ConnectionHintBase`.